In the chat screen, when several messages are pending at once (texts, images, files), one message finishing (either sent or failed) clears the whole pending queue instead of just that message. Other messages that are still uploading lose their local pending record and the in-memory list no longer tracks them. They can then vanish or fail to be retried after the screen reopens. Each completed or failed message should remove only its own pending entry, both in memory and in local storage. All other in-flight messages should stay tracked until they finish.

Today the send-success paths call `deleteMessageSending()` after the server acknowledges a message: both the single-message response handler and the handler for `serverSendNewMessages`. So do the failure branches (case 3) in the file and video upload handlers. Judging by the name and the usage, it clears all pending messages rather than the one that completed. I should confirm that in its body. There is already a narrower `deleteMessageSendingByUid(chatMessage)` that does database work on the io scheduler, filtered by uid. Only the failed-retry handler uses it, and there the caller first has to remove the entry from `activity.messageSending` by hand. The in-memory list and the stored list are cleaned in two separate places, and every other path uses the blanket delete.

The fix is to route every per-message completion through the uid-based delete. I'll move the `messageSending?.removeAll { it.uid == chatMessage.uid }` into `deleteMessageSendingByUid` itself, so memory and storage stay in step wherever it is called. Then I'll drop the duplicate removal in the retry handler. The helper is called from the nested handler classes through `activity.`. So far that works from inside the class, but I'm widening it from private to protected, because subclasses of this open activity probably need the same per-message cleanup. I'm not changing what `deleteMessageSending()` does. Whether it has other callers still needs a look.

For the single send, I pass `mMessage`. For the multi-message response, I delete each returned item by uid before saving them. This assumes the server echoes back the client uid. If it doesn't, the pending row would linger, which is worth checking. In the upload failure branches, order matters. I must read `adapter.data[index].chatMessage` before `removeAt(index)`, otherwise the index points at a different row or goes out of range. A null `chatMessage` simply skips the delete. That seems better than wiping everything.

A test should queue two or three pending messages and complete one of them, either as a success or as a file/video upload failure. It should then assert that only that uid leaves both `messageSending` and local storage, while the others remain. It should also check that a multi-message response removes exactly the returned uids.